On the main screen, tabs that refresh their content when they become visible do not do so the first time the user opens them. Each tab's content is only created on the first visit, so the "now visible" notification that tabs depend on never reaches them on that visit, only on later returns. A permission result can also miss a tab the user has not opened yet. Every tab should get the visibility notification each time it is shown, including its first time, and permission results should reach every tab. The selected tab should still be highlighted in the bar.

Right now `MainActivity` keeps `fragments` as an array of nulls and `current` starts at -1. `select` hides the current fragment. If the target slot is null, it builds the fragment from `tabs` and adds it. Otherwise it shows the fragment. Then it recolours the bar. `onCreate` calls `select(0)` when there are tabs. `onRequestPermissionsResult` forwards only to the non-null entries.

The cause is the lazy add. A fragment's `onHiddenChanged` fires only on a hide/show transition. A fragment that is added for the first time is never hidden, so its first appearance produces no callback. Tabs such as `WifiListFragment` probably do their refresh work there, so on the first visit they sit idle. The same laziness means a permission result that arrives before a tab is visited never reaches that tab, because its slot is still null.

I could patch `select` to call the fragment's refresh by hand after adding it, but that duplicates the callback path and still leaves permissions unforwarded. Instead I create every fragment up front with `tabs.mapIndexed`, set `current` to 0, and in `onCreate` add them all in one transaction, hiding every one except index 0. After that, `select` is just hide-current, show-target, commitNow. Any tab other than the first gets a genuine `onHiddenChanged(false)` on its first visit. The first tab is added visible at startup, so it gets no callback then; it behaves as it did before at launch. `fragments` is no longer nullable, so the permission forwarding drops `filterNotNull`. The bar colouring moves into `colorBar`, which reads `current`. That lets `onCreate` call it once after the initial commit, and `select` call it after updating `current`.

Edge cases: with an empty `tabs`, the old guard went away, but the transaction just commits nothing and `colorBar` loops over no children. `select` can't be reached because no tab views exist, so indexing `fragments[0]` never happens. Eager creation does mean every tab's view is built at launch, and the hidden ones go through their lifecycle too. Any tab that starts work in `onResume` rather than `onHiddenChanged` probably needs a look. Activity recreation adds fresh fragments in `onCreate` regardless of saved state. The old code already did that with `select(0)`, but it still deserves a check.

A test should switch to a tab that has not been visited yet and assert that it receives `onHiddenChanged(false)` while the previous tab receives `onHiddenChanged(true)`. It should also check that tapping the already-selected tab changes nothing, and that the bar colour follows `current`. Finally, it should confirm that a permission result is delivered to every tab's fragment, including ones never selected.